When an image was already downloaded, downloading it again should say "Image Already Exists!" instead of saving it a second time. Today this fails whenever the media store answers but has not recorded the new file. The file on disk should count as already there.

Right now checkImageInMediaStore lets the media store decide on its own whenever the query returns a cursor: mediaFound becomes cursor.getCount() > 0. It only falls back to imageFile.exists() when the cursor is null or the query throws. So if the store answers with zero rows for a file that is in fact on disk, mediaFound comes out false. That can happen because the store has not indexed the file yet, or because, as probably happens under a test environment, the store never indexes it. The duplicate check then misses the file.

I want "found" to mean the store has the image or the file exists. So I set mediaFound from imageFile.exists() first, and let a non-empty cursor only turn it to true, never to false. That covers the null-cursor case and the exception case with the same starting value, so the catch block can just ignore the exception and no longer needs its own assignment. The doc comment needs to match this new rule.

A test should save an image at FHD, then ask for the same quality again and expect the "Image Already Exists!" toast.